The null-check helper is imported from several differently named packages across the code base. It is also called under several method names: checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue and checkParameterNotNull. That makes it confusing to use and hard to maintain. Every caller, including NetworkChecker, should use one helper, under one package and one method name.

Today NetworkChecker imports Analytics from app.util and calls Analytics.checkNotNullParameter on the context before it logs and schedules the connectivity check on the default dispatcher. Other classes do the same check differently. ConsentManager calls checkNotNullValue and checkNotNullParameter. ConsentFormListener calls checkParameterNotNull from a package called analytics. AppUpdateDialog imports from d2, and b_2 calls checkNotNullExpressionValue. The behaviour is the same everywhere, but the names have drifted apart, so every call site has to guess which package and which variant to use.

I'm consolidating on app.analytics.Analytics with a single checkNotNull(value, name) method. Keeping several aliases would preserve the confusion, so each caller moves to the one name instead. In this file that means swapping the import and the single call. The "context" label stays so that failure messages still identify the argument.

The other callers are already moving. Any remaining references to the old packages probably still need a check before those packages can go. A test should confirm that checkNetwork with a null context still fails through checkNotNull with the "context" name, and that the project builds with no leftover imports from the old packages.